When the log monitor starts with nothing stored yet, it reads logcat from the beginning and pulls in the whole existing device log backlog. Users want a "Live only on start" setting that makes the first read begin at the current moment, so only new lines appear. Later restarts should still continue from the last stored line.

Today LogcatMonitor builds the logcat command from `lastTimestamp`. If a line has been stored, it passes `-T` with that time, so restarts and retries follow on from what is already there. If nothing is stored, `since` is null and no `-T` is passed, and logcat dumps its whole buffer. That initial dump is what the new setting should suppress. The settings collector already copies `bufferSize` and `accessPreference` into volatile fields. I'll mirror that with a volatile `liveOnlyOnStart` field fed from `s.liveOnlyOnStart`. The setting itself, with its datastore key, default and UI toggle, lives in other files and needs adding there.

At the start point, `lastTimestamp` still takes priority. Only when it is null and the setting is on do I substitute the current wall-clock time, formatted with `LogcatParser.formatTime` so `-T` gets the same format used elsewhere. Putting the fallback inside the existing `since` expression keeps one path for building the command. Setting `lastTimestamp` up front instead would fake a stored line and blur the "nothing stored" state. One edge case: if the stored lines are cleared later, `lastTimestamp` is probably reset, so the next start goes live again. That is worth checking. A test should pin down that `-T` is present on a first start with the setting on, absent with it off, and that a stored timestamp wins in both cases.